The wallet tests start screens with a bare Robolectric setup. The replies to requests made while a screen starts can therefore arrive at any time, and the withdrawal helper has to poll until the balance text shows up. Starting MainActivity and each wallet screen should leave the screen fully loaded, so that tests read settled state instead of racing the stub server and failing when timing shifts.

Today WalletTest builds MainActivity with Robolectric.buildActivity(...).setup(). The started() helper builds each screen it follows into the same way. The requests those screens make on start run on RxJava's io scheduler, so their replies land whenever the stub server answers. openWithdrawal copes by waiting on tv_input_money_info until it begins with "可提现金额：". That covers the balance, but the accounts request gets no such wait. The base class is gaining a launch(type, intent) helper. It runs setup under withRequestsOnThisThread. That method is also changing to idle the main looper inside the trampoline window, so replies that make further requests get those answered too. I switch both MainActivity and started() to launch. Once that holds, openWithdrawal can return the controller directly, and its doc can say the balance and accounts are loaded.

I keep the waitUntil for the mine tab. That one is about layout and visibility after a click, not a start request, and the click is not wrapped. Anything that depends on replies arriving after start, such as later socket pushes, still needs its own handling. The callers of openWithdrawal should still see the balance text set when they get the controller, so the tests that read tv_input_money_info pin that down without polling. If any screen fires its request after start, for example on a delayed post, the assertion will show it.